The match detail screen no longer builds against the project's real dependencies. It refers to helper types and field names that the app, model and DI layers don't provide. It also sets the toolbar title by reaching into toolbar internals. And when a new intent arrives, it reads the match id with the wrong extra type, so the id silently becomes 0. The screen should compile against the standard AndroidX, Kotlin and coroutines APIs and the current model and component names. Its behaviour on screen should stay the same, and a new intent should give the correct match id. That lets the screen be covered by tests.

Right now `MatchActivity` starts and cancels its work through `CoroutineLauncher.launch(..., 3)` and `CoroutineLauncher.cancel`. It holds a `CoroutineJob` for the detail refresher and builds its formatters with `new Lazy(DateTimeFormatterFactory.DATE)`. It uses `j$.time` and reads the view model's LiveData with `.d()`. For the title and subtitle it casts `actionBar.decorToolbar` to `ToolbarWidgetWrapper`, flips `titleSet`, checks `displayOptions & 8`, and sets the accessibility pane title by hand. None of these names line up with the libraries the project builds against. The sibling `CompetitionActivity` is being moved onto `kotlinx.coroutines`, `kotlin.Lazy`, `ViewModelLazy` and `app.di.AppComponent` at the same time, and `StatisticsFragment` onto `kotlin.Lazy` and `ViewModelLazy`, so this class has to follow.

The fix is to switch each call to its public equivalent, not to add shims that keep the odd names alive. Both jobs become plain `kotlinx.coroutines.Job`. Launches go through `BuildersKt.launch(lifecycleScope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`, so the old `3` default mask disappears. Cancellation becomes `job.cancel(null)`. The trailing `null` continuation argument also comes off the `MatchRefresher` and `LiveMatchLoader` constructors, so those classes probably need their constructors checked. The formatters come from `LazyKt.lazy(DateFormatterProvider.DATE/TIME)`, time types move to `java.time`, and `.d()` becomes `getValue()`.

The toolbar code collapses to `actionBar.setTitle(title)` and `actionBar.setSubtitle(subtitle)` on an AndroidX `ActionBar`. The framework already applies the title only while the title display option is set, and it already sets the accessibility pane title. Copying that logic against private fields is what made the class fragile. The `IntentCompatApi33` call becomes `IntentCompat.getParcelableExtra`, and the API 34 gate and the untyped fallback for older releases stay as they are. The rotate animation's raw id `0x7F01002C` becomes `R.anim.rotate_animation`, which needs the `R` import. The menu ids stay as literals for now.

Other names change with the layers around this class. The component comes from `getComponent()`, and the repositories are read through `matchRepositoryProvider`, `flagResolverProvider` and `settingsServiceProvider`. Flags are resolved from `TeamEntry.countryCode`. The pager's visibility check now tests `team1.players` and `team2.players` instead of `scorers`. The rule itself is unchanged: the pager is hidden only when the match is neither live nor finished and events and both lists are empty. I need to confirm `players` on `TeamEntry` holds what `scorers` used to, so the rule keeps its meaning.

There is one real bug to fix. `onNewIntent` reads `getIntExtra` on the `...ui.match.Match` key, but `onCreate` reads a parcelable `Fixture` under that key. The lookup therefore always falls back to 0, and later refreshes ask for match 0. I'll read the `Fixture` with `IntentCompat.getParcelableExtra` and take its `id`. This matches how `onCreate` reads the extra and keeps one source for the id.

A test should pin down several things. First, launching with title, subtitle and a `Fixture` puts that title and subtitle on the action bar and fills the header from the fixture. Second, a new intent carrying a different `Fixture` updates `matchId` to that fixture's id, not 0. Third, the pager stays hidden for an unstarted match with no events or players. Fourth, the share URL follows the slug rule in the comment, for example "chinese-taipei-belgium-42", or just "-42" when no statistics are loaded. Last, pausing cancels both jobs. The new Robolectric test in the ui package is where these checks belong.